The view binding classes and adapters in the app look up their views through R.ViewIds, for example R.ViewIds.amount and R.ViewIds.et_remark. Android's generated resource class exposes view identifiers under R.id, so these references do not match the standard resource layout and probably stop the code from compiling or resolving. Every findViewById lookup and every id value used for missing-view reporting should use the normal R.id form. This matters because the product specifications item, purchase order rows, research info items and the add-allot screen all depend on these lookups to bind their views.

Right now the bind method of ItemProductSpecificationsBinding runs a labeled missingId block. For each view, such as amount, et_remark, line1, price, specifications, total, total_title, transportation_expenses and transportation_expenses_title, it first assigns the identifier to the local id and then calls findViewById with the same identifier. If the lookup returns null, it breaks out of the block so the error path can report which view was missing. All of these identifiers come from R.ViewIds, a nested class name that is unclear and does not fit the usual R.id convention.

The fix is to point every reference at R.id while keeping the control flow exactly as it is. I could try to keep a R.ViewIds alias somewhere, but that would keep an odd indirection alive in generated-style binding code, and the other classes that change alongside this one (MyPurchaseAdapter's view holders, ItemProductReseachInfoBinding, ActivityAddAllotBinding) are moving to R.id too. Consistency across the project matters more than a shim. In each block I must change both the id assignment and the findViewById argument, because the error message depends on id matching the lookup that failed. Changing only one would report the wrong view.

For edge cases, the Guideline line1 is looked up like any other view, and the comment about removing it from the XML causing bind to throw still holds. The null checks and the order of the checks stay the same. The remaining files that reference R.ViewIds still need a search so that no stray uses are left. I also need to confirm that every name used, such as transportation_expenses_title and tv_product_name, exists as an id in the layouts.

A test should inflate the item layout and call bind, and check that every field comes back non-null. It should also check that a layout missing one view fails with that view's resource name. Most of the check, though, is just a clean compile.